Preference stores created by PreferencesDelegate go through an unrelated ad helper and an opaque factory lambda keyed by a bare integer. This makes the data store setup hard to follow and ties preferences to ad code. Build the store directly with the standard DataStore preferences API instead.

Right now, when `store` is null, PreferencesDelegate builds it by calling `AdHelper.createDataStore`. It passes the corruption handler, `NoMigrations(applicationContext)`, the scope, and an `OwnerFactoryLambda(16, applicationContext, this)` that somehow yields the backing file. What that lambda and its integer selector do is unclear. Creating a preferences store has nothing to do with ads, so depending on `AdHelper` here is a tangle.

AndroidX already provides `PreferenceDataStoreFactory.create`, which takes the same corruption handler, migrations and scope. I'll call it directly. For the file producer I'll pass a plain lambda returning `applicationContext.preferencesDataStoreFile(name)`. That keeps the application context and the delegate's `name`, so the store still never holds the calling activity.

I need to confirm that `name` here produces the same file the old lambda resolved to. Otherwise existing user preferences would silently be lost. A test should pin down that the file path matches, and that lazy single initialisation under the existing guard is unchanged. The now-unused imports go away.